The album item has seven inventory slots, but whatever a player puts into them does not last. The contents vanish once the item stack is saved and reloaded, for example after leaving and rejoining a world or restarting the server. Players expect the album to keep its cards like any container. Items placed in the album need to persist with that album stack across saves and reloads.

Right now `initCapabilities` creates a fresh `ItemStackHandler` with seven slots for each stack. It returns a plain `ICapabilityProvider` that only exposes that handler through `ForgeCapabilities.ITEM_HANDLER`. Nothing ever writes the handler's contents into the stack's data. Whenever the stack is saved and rebuilt, the capability is created again with an empty handler, and anything stored is lost. The menu opened from `m_7203_` binds to this handler through the held stack, so the slots work during a session but do not persist. I also want the comment there to say the slots are saved with the stack, not merely that they belong to it.

The simplest fix is to make the provider an `ICapabilitySerializable<CompoundTag>`. Its `serializeNBT` and `deserializeNBT` then hand off to the handler's own methods. Forge probably stores serializable item capabilities alongside the stack and feeds them back when the stack is rebuilt, so I don't need to manage tags myself. That keeps the handler and its persistence in one place. Writing into the stack's tag from the menu on every change would be the other route, and it would be more fragile. The `nbt` parameter of `initCapabilities` stays unused, since restoring goes through `deserializeNBT`.

Whether the client's copy of the stack receives those capability contents for the client-side menu still needs a look. A test should put items into the album, save and reload the stack, and confirm each slot's contents come back intact.